The printer settings screen has a separate click listener for Select Printer, Test Printer and Print Test Label. It calls static helpers on PrinterSettingsActivity that do not match how the activity does this work. Those clicks should behave exactly like the activity's own buttons.

Today the listener switches on `selector`. Case 0 calls a static `onSelectPrinterClick(view, activity, clicked)`, case 1 calls `onTestPrinterClick`, and any other value calls `onPrintTestLabelClick`. All three live on PrinterSettingsActivity. The activity, though, keeps its test and print logic inside inline lambdas. Those lambdas set the "Testing..." or "Printing test label..." text, write `buildConfig()` into `GlobalState.config`, and post the result back with `runOnUiThread`. So the static helpers probably have nothing real behind them, and the listener cannot reach that logic.

I'll move each lambda body into a public instance method on the activity that takes the result TextView. The activity's own buttons and this listener will then call the same method, so the two paths cannot drift apart. Select Printer goes to the activity's Bluetooth picker. The listener then passes only its stored `view`, and the `clicked` argument goes unused. I still need to check that `view` has the TextView type the methods expect, and that `showBluetoothPrinterPicker` can be called from here. The sibling text runnable and listener are being moved onto instance calls the same way. A test should show that selector 1 and any other value (including negative ones) set their status text and apply the form config before testing or printing.